On Fire TV devices the app has no way to pick a separate TV player from the remote config, and nothing hands the external player the app's settings. Fire TV should get its own player settings, and the external player should see the same servers, headers and network settings as the app.

Right now RemoteConfigManager builds a mobile player config, exposes feature flags through isFeatureEnabled, and holds the parsed config as a JSONObject. Nothing in it tells whether we run on a Fire TV, so callers can't choose a TV-specific player. For detection I check the "amazon.hardware.fire_tv" system feature through the PackageManager. I also fall back to an Amazon manufacturer plus a model starting with "AFT", and guard against a null Build.MODEL. Relying on only one signal could miss some devices.

For the player section I return a raw ServerConfig over section("firetvplayer") rather than a typed object like MobilePlayerConfig. Callers read playin, playerpackage, playername and playericon with their own fallbacks, and a missing section should read as empty. Whether section already returns an empty object when the key is absent still needs checking. The snapshot is just config.toString(), so the external player gets the same JSON. The callers that launch the player need updating elsewhere. Tests should cover detection with and without the feature, and a missing firetvplayer section.